The log stream field in TreeBuildWorker is called `logStream2`. The "2" suffix suggests there is a first stream somewhere, but there isn't one, so readers of the DICOMDIR tree-building code are left confused. Give the field a plain, accurate name and keep its behaviour exactly the same.

TreeBuildWorker has one private PrintStream field, `logStream2`. The constructor opens it in append mode on `converter.logFile` when that file is set. If opening fails, the field stays null, which only disables logging. The work method passes the field to `DicomDirReader.read`, and the finally block closes it when it is non-null. Nothing in the class uses a first stream, so the "2" suffix carries no meaning and only invites a search for a sibling. I'm renaming the field to `logStream`.

The field is private, so every use is inside this class: the declaration, the comment about failed opening, the assignment in the constructor, the argument to the reader, and the null check and close in finally. I'll still check whether CompileWorker declares a field named `logStream`. If it does, the new name would hide it, and I would choose a different name. This is a pure rename, so no behaviour changes, and the existing tests should pass unchanged. The thing worth pinning down is that a missing or unwritable log file still gives the reader null and the read still runs.